When a PVXML import fails, for example because the XML file cannot be read, the caller never learns of it. The exception is only printed and logged. ObjMgrPVXML then carries on as though the import succeeded and runs its finished handlers. The caller needs to be able to detect the failure and stop.

Right now importXML(obj, filename, attr, path) is void. Any exception inside it lands in a catch that prints "Exception ... importing PVObject" and logs the same text. Control then returns normally, so the caller cannot tell a good import from a failed one. ObjMgrPVXML calls importXML, then dispose, and then runs the _finished handlers no matter what. I'll make importXML return a boolean: true after "Done." is printed, false from the catch. The existing print and log stay as they are. Rethrowing is the other option, but that would change the contract for the four-argument overload's other callers, and those still need a look. A return value also keeps the existing logging in place.

In ObjMgrPVXML I'll capture the result and still call dispose first, so cleanup happens either way. If the import failed, it throws an Exception naming _xmlfile, which skips the finished handlers. The three-argument overload still ignores the result, which is probably acceptable for now. A test should check that an unreadable file returns false and that the finished handlers never run. It should also check that a successful import still returns true and runs them.